The hero equipment UI code does not compile. Each file names the nested enum HeroItemUIType inside ItemMisc with a dollar sign, and the compiler does not accept that form. These files, including HeroEquipItemUI's constructor, need to refer to the enum in a form that builds.

Right now HeroEquipItemUI imports ItemMisc$HeroItemUIType and takes its uiType constructor parameter under that name. Its constructor passes the value to setUIType. The dollar form is the binary name of a nested type. In source, javac looks for a top-level class called ItemMisc$HeroItemUIType, which probably doesn't exist, so the import and the parameter type both fail. The fix is to spell it ItemMisc.HeroItemUIType everywhere. That leaves the constructor signature unchanged for callers. It has to match the grandparent MyItemUI's setUIType and getUIType, and the same type in HeroEquipSlot, LayoutBounds and HeroEquipGrid, so all of these change together.

The import now names the nested type itself, but the usages are qualified as ItemMisc.HeroItemUIType. I still need to confirm that ItemMisc itself resolves in each file. The cleaner alternative is to import the nested type and use the bare HeroItemUIType name everywhere. MyItemUI also uses MyItemUI$UIState, which needs a look too. A test should check that the module compiles and that a constructed HeroEquipItemUI reports the same uiType it was given.